When loading the next page of tickets fails, the page counter still moves forward. Retrying then skips the page that failed, so those tickets never appear in the list. A failed next-page load should leave the counter where it was, so a retry asks for the same page again. The comment should describe this.

Today loadTickets sets page to 1 on reset and otherwise increments it before calling either getTickets or getMultiDraw. Both subscriptions send errors straight to errorHandler::handleError. A failed request therefore still consumes a page number. The next non-reset call asks for the page after the lost one, and that page's tickets are never fetched. I could increment only on success, but the request needs the new value up front, and the comment already states the advance-before-request rule. So I keep that and step the counter back on error. A reset that fails leaves page at 1, which is right. Decrementing there would drop it to 0. That is why the rollback only happens when reset is false.

Both branches need the same handling, so a small helper that decrements and then delegates to errorHandler avoids duplicating it. The comment must change from "still moves it on" to saying a failure moves it back. The same pattern probably exists in the other paged presenters and should get the same fix. Tests should pin this down: reset, then next succeeds (page 2), then next fails, then retry requests page 3 again. A failed reset followed by a next call should request page 2.